When the like-message detail request comes back with any status other than SUCCESS, the screen does nothing. The page stays in whatever state it was in, so the user is left with no feedback and no way to retry. It should show the error page with its reload option instead.

Right now the onSuccess handler in LikeMsgDetailActivity$4 only acts when status equals "SUCCESS". It parses data.data, updates the adapter and calls showPage. Any other status falls through silently, and mState keeps its previous value, probably still loading on first entry. That strands the user. Non-success answers such as an expired session are real, so I want them to land on the error page, where the reload button lives.

The fix is an else branch that sets mState to ContentPage.PageState.STATE_ERROR and then calls showPage on the page. The state has to be set before showPage, because showPage renders whatever state is current. I reach the page through the existing accessors, access$1500 and access$1600. I'm not restructuring the callback: the sibling handlers in SysMsgDetailActivity$2 and InitialLoadCallBack get the same else-branch treatment, so the behaviour stays uniform. I also update the comment that documents the old no-op. A test should answer queryNotify with an ERROR status, wait for STATE_ERROR, and confirm the reload button is shown.